The reply handler in the guild screen names its two parameters param1 and param2. The first is an event code that packs a response id in its upper 16 bits and a status in its low byte. The second is the reply payload, which is a message string or, for the member page, an ObjectList. The names say nothing, so every branch of the switch has to be read with the packing rule in mind. The parameters should carry descriptive names so the handler reads on its own. Behaviour must not change at all.

Today `notify(int param1, Object param2)` first makes the screen visible and resumes audio. It then takes the low byte of param1 as the status `st` and switches on `(short)(param1 >> 16)` to choose a reply. Each case uses param2 either as a String passed to `showMessage` or `TextDialog`, or as an ObjectList holding member count, member limit, a flag byte and the member list. Case 519 also checks param2 for null. The meaning of both arguments exists only in the comments and the casts. The bare names make every use site harder to read than it needs to be.

I am renaming the pair to `event` and `data`. An `event` is what the switch decodes, and `data` is the payload whose type depends on the case. I considered narrower names such as `code` or `message`. I dropped `message` because the payload is not always a string. Splitting the id and status into separate parameters is not an option, because the signature comes from the Listener interface. Adding typed locals per case would grow the method for little gain. A plain rename keeps the arithmetic and casts exactly as they are.

Every occurrence has to change together. That covers the `(byte)` cast for `st`, the shift in the switch, the null check in case 519, the ObjectList cast in the member-page case, and the String casts in cases -4604, -4571, 2305, 3329, 519, 4897, 4919, 4921 and the refresh case. If a single param2 is missed, the file will not compile. That makes a missed rename easy to catch, but it still needs a careful sweep. The signature matches the interface by type, so no callers need to change. The same kind of cleanup fits nearby code. In PermissionScreen, `t1` becomes `folder` and `h1` becomes `dialogH`, with no change in logic.

Behaviour should be identical, so any test only needs to confirm that. A packed event with a given high short and status byte should still reach the same branch. A member-page reply should still parse its three numbers the same way. A null payload on 519 should still hide the screen, and a non-null one should still show the message.